The composable lambdas in the main screen (drawer content, scaffold, top bar) take parameters named p1 and p2. Nothing says which one is the Composer and which is the changed-flags bitmask. That makes the skip logic, and the doc comment that describes it, hard to follow. They should use descriptive names, with no change in behaviour.

Today MainContentComposable.invoke casts p1 to Composer. It reads p2 as a Number, masks it with 11, and checks whether the result equals 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd(). Otherwise it calls MainDrawerKt.MainDrawerContent(activity, composer, 8). The logic is fine. The trouble is that p2 is clearly the Compose "changed" bitmask, and the Javadoc repeats the opaque name "(p2 & 11) == 2". I'll rename the parameters to composerArg and changed. The local stays named composer, which keeps the existing uses. I'll also update the comment so it refers to "changed".

I'm keeping this a pure rename. Adding constants for 11 and 2 or a helper for the skip check would be a behavioural-looking refactor with more risk. MainScaffoldComposable and TopBarComposable have the same invoke shape, so I'll rename them the same way for consistency. No tests should need to change. Rendering and skipping should stay identical, and existing UI tests covering the drawer, scaffold and top bar probably already exercise these paths.